The scene code's field names don't match the objects they hold. A field named `effects` holds the fruit world. `overlay` holds the splatter stage, and `splatter` holds the effects layer. `banner` holds the fruit launcher, and `renderQueue` holds the slice controller. The game's shared layer fields have the same mismatch. Anyone reading the per-frame update, clear or draw calls has to keep translating, which makes it easy to call the wrong layer. Every layer reference should carry the name of what it actually is. Game behaviour, including update, clear and draw order, must stay exactly the same.

GameScene's update loop reads like nonsense right now. In stage 1 it calls `overlay.update`, `banner.update`, `effects.update` and `splatter.update`. Tracing the assignments in GameState2 shows what those really are. `overlay` comes from `machine.overlay`, which SpriteScene types as a SplatterStage. `effects` is `machine.fruitWorld`. `splatter` is `machine.splatter`, which SpriteScene types as an EffectsLayer. `banner` is `machine.launcher`. So `effects.getActiveCount() < 4` is really asking how many fruit are alive. `banner.launchBombs` is the launcher throwing bombs. `splatter.spawnSpark` in `flushBatch` is the effects layer drawing a spark. Even the onSlice comment says "render queue", a name SpriteScene uses for what is actually the slicer.

The root cause sits at the source. The shared fields on the game state object are themselves swapped, so each scene copies the confusion into its own fields. Renaming only GameScene's local uses would leave GameState2, SpriteScene, BaseLayer and PlayScreen still wrong. It would also leave the game state's `overlay`/`splatter` pair misnamed. So I'm fixing the names at every level. On the game state, the SplatterStage becomes `splatter` and the EffectsLayer becomes `effects`. In the scene base classes the fields become `splatter`, `fruitWorld`, `effects`, `slicer`, `launcher` and `selector`. I prefer this over adding comments or type-revealing prefixes, because the class names already say what each layer is. The fields just need to agree with them.

The real risk is a silent behaviour change from reordering. The old names shuffle in a cycle: old `overlay` becomes `splatter`, old `splatter` becomes `effects`, and old `effects` becomes `fruitWorld`. A careless rename could collapse two of them or swap the order of calls. I'll keep every sequence identical in meaning. The stage-1 update stays slicer, splatter stage, launcher, fruit world, scoreboard, effects layer. The stage-4 update stays the same minus the launcher, and the comment keeps saying why no new waves start after game over. The clear sequence on the fade-out and in `onExit` stays fruit world, splatter stage, effects layer. In `onExit` the fruit world is still reset before `super.onExit()`. The draw order in GameState2 stays background, splatter stage, fruit world, effects layer, slicer, scoreboard. PlayScreen's update stays slicer, splatter, launcher, fruit world, effects, scoreboard, and BaseLayer stays fruit world then slicer.

Mixed-up calls in shared code need the same care. In `onRecord`, the splatter-stage `spawn` and the effects-layer `spawnEffect` must still both fire for the same fruit and slice. `flushBatch` must still route sparks to the effects layer, with the thresholds and scores unchanged. `setListener` must still go to the fruit world on enter and on reset.

Beyond the files I'm editing directly, every other subclass of GameState2 or SpriteScene and every reader of the game state's layer fields has to move to the new names. The compiler will catch most of these because the old names disappear. The riskiest spot is any class where a field is renamed to a name that another field used before, like `effects`. There, an unconverted use could still compile but hit the wrong layer, because the old and new types might share a method name such as `clear` or `update`. I need to grep for each old identifier and check each hit by hand.

Testing should pin down behaviour, not names. A useful check records the order in which the layers receive `update`, `clear` and `draw` during a GameScene and PlayScreen frame, and asserts it is the same before and after the rename. A smaller check confirms the fruit world's active count still gates bomb launches and the stage-5 transition.